The chat and video click handlers post their UI work through Runnable classes with meaningless names like a_2 and n_2. These classes sit in packages that look like library code (androidx, com.applovin) even though they belong to the app. The app's own task classes should have descriptive names and live with the app's listeners, so readers can tell what each posted action does.

Today ChatClickListener builds two tasks for runOnUiThread. In case 4 it casts the target to VideoView and posts com.applovin.exoplayer2.ui.n_2 with kind 3. In the chat branch it posts androidx.core.content.res.a_2 with the ChatView, the user's ChatMessage and kind 4. Both classes are app logic, but they sit under package names that suggest third-party code, and their names say nothing. I am moving them into app.view.listeners as CallStateTask and DataTask. I keep the same constructors and kind numbers, so behaviour does not change and only the references do.

Renaming without moving would leave the misleading packages in place, so I do both. Other callers must be updated in the same step or the build breaks. These are MenuClickListener, VideoView and CallView. Inside DataTask, the reference to c0_2.readData now has to point at ScreenLoaderTask. A compile plus a quick check still help. Sending a chat message should still save and show it, and the VideoView incoming-call path with kind 3 should still show the ringing UI.